When the bundled wedding database cannot be copied into the app's database directory, the invitation screen is left half-built. The failure is only printed to the log, the screen's setup never runs, and its buttons do nothing. A copy that breaks partway can also leave a truncated wedding.db behind. On later starts that file counts as present, so the copy is never tried again. The invitation screen should still work when the copy fails, and a failed copy should be retried on the next start.

Right now onCreate sets path from getDatabasePath("wedding.db").getParent(), calls copyDb(), and then calls init(), all inside one try block. Any IOException from the copy skips init() and goes to printStackTrace(), so the click handlers are never wired. copyDb() has a second problem. It creates the target file before it writes anything, and if a read or write throws, the file stays where it is. Its "copy only when absent" check then treats that leftover as complete forever. The output and input streams are also left open whenever an exception is thrown.

My fix is to move init() out of the try so it always runs, since the screen has to work with or without the database. In copyDb() I'll close the asset stream in an outer finally and the FileOutputStream in an inner finally. Around createNewFile and the write loop I'll catch IOException, delete the file, and rethrow. I'm not swallowing the error inside copyDb(). It still reports failure to its caller, and the cleanup only makes sure the next launch starts without a leftover file. I'm also keeping the "never overwrite an existing file" rule, because a file that already exists is still assumed to be a complete database from an earlier run.

One edge case is a regular file sitting where the databases directory should be. Then mkdirs is skipped or fails, and createNewFile or the stream throws. The catch calls file.delete(), which simply fails for a file that was never created, and then the exception is rethrown. A test should reproduce exactly that case: replace the databases directory with a plain file, open the invitation screen, press submit with no code, and expect the "请输入邀请码" toast. That proves init() ran.